The composable item and navigation lambdas, such as ChannelGridItemContent, implement an unclear four-argument interface, jg.p_2, through a method named v. Kotlin and Compose callers expect the standard Function4 with invoke, so these lambdas cannot be passed where a normal four-argument function is required. They should be ordinary Function4 instances.

ChannelGridItemContent extends kg.l_2 and implements jg.p_2. Its only entry point is v(scope, index, composer, changed). That method switches on kind and forwards to the typed invoke overload with the scope cast to o_2, the index as an int, the Composer, and the changed flags as an int. It then returns Unit. Nothing in this class depends on p_2 except the name of that one method. Implementing kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming v to invoke therefore keeps the behaviour and makes the class a standard function type. I prefer this to a wrapper or adapter around p_2, which would add a layer for no gain.

The typed invoke overload takes (o_2, int, Composer, int). The bridge takes four Objects, so the two signatures should not clash. The same swap is needed in the sibling lambdas, and the single-argument callbacks typed as jg.k_2 move to Function1. Any remaining callers of p_2.v or k_2 elsewhere still need a look. A test should pass the instance as a Function4 and check that invoke returns Unit for both kind 0 and other kinds.